The club list screen no longer builds. The shared club pieces it depends on now use a different API style: the pager title adapter, the pager adapter and its room-list data provider, the tab type checks, notice models, the notices presenter and the club permission helper. The fragment still calls these the old way. I want the fragment brought in line with their current API while keeping its behaviour the same. That covers tab taps forcing a reload, joining a room only after the permission check passes, analytics source labels on notices, and personal/timeline tab loading.

Right now the fragment wires its pager in Java-bean style. It calls `setOnClickListener` on the title adapter and `setDataProvider4ClubList` on the pager adapter, and it implements `ClubRoomListView.DataProvider` as if it were an interface. It reads `tab.isPersonal` and `tab.isTimeline` as properties, tags each notice with `setFrom4GIO(...)`, and passes a possibly-null `next` straight to `clubNoticesPresenter.clubNotices`. For joining a room it calls `ClubUtils.checkClubRoomPermission` with a named `hidePermissionSheet` lambda. The lambda tracks the join and opens `ClubRoomActivity`.

Those collaborators have changed shape, and every one of these call sites now fails to compile. The adapters expose plain mutable properties (`onClickListener`, `dataProvider4ClubList`). `DataProvider` is an abstract class, so it needs a constructor call. `isPersonal()` and `isTimeline()` are functions. `from4GIO` is a property. `clubNotices` expects a non-null `next`. The permission helper's callback parameter is named `success`. A `when` in the event handler also now needs an explicit `else -> {}`, probably because its subject's type has become one the compiler wants handled exhaustively. The sibling screens (`IslandActivity`, `IslandChooseActivity`) are getting the same treatment: property assignment in place of setters, and `DataProvider()` in place of the interface form.

I'll adapt the call sites directly rather than add setter or interface shims back into the shared classes. Shims would keep two ways of doing the same thing, and the other screens are already moving to the property style. For the two listener/provider assignments I'll wrap the object expression in parentheses. That keeps the existing closing `})` balanced, so each body stays untouched and the change stays small. The lambda bodies (`getClubRooms`, tracking and launching the room) don't change at all.

The null handling for `next` needs care. The fragment now coerces it with `next ?: ""`, and the empty string must mean "first page" to the presenter, just as null did before. I still need to check what `clubNoticesPresenter.clubNotices` sends when it gets an empty value. The renamed `success` parameter also needs a look. It should still fire only once permission is granted, and it should still take over whatever the old `hidePermissionSheet` callback covered. The `else -> {}` branch must do nothing, so only the existing config-refresh branch updates the create-button visibility. The default `ClubRoomListView.Tab()` used for a missing tab still goes through `isPersonal()` and `isTimeline()`, which is unchanged behaviour.

Beyond this fragment, anything else that calls the same adapters, `Tab` checks, or notice models in the old style has to be updated too. The other screens already in progress suggest there are more, and the compiler will point them out. `ClubPagerTitleAdapter` and `ClubPagerAdapter` must actually read the properties I'm assigning.

A test should pin down several things. Tapping the current tab triggers a refresh without a page switch. The personal tab's first page (null `lastId`) runs the request sequence. A later page passes the cursor through. The timeline tab goes to `clubTimelineRooms`. Recommended notices carry "语聊-推荐" and regular notices carry "语聊". Joining a room opens `ClubRoomActivity` only after the permission callback fires. Reloading the personal tab reloads only the first personal `ClubRoomListView`.